The discovery tab adapter subscribes to the shared course list from its constructor, casting its context to an AppCompatActivity. That cast breaks with any other context. The subscription also lives as long as the activity, so adapters left over from re-created fragment views keep observing and rebinding. The list should be observed only while the current view exists.

Right now the init block in HomeDiscoveryTabAdapter observes courseList with the context cast to AppCompatActivity. On each emission it calls notifyDataSetChanged and setEmptyViewEnabled(true). The cast throws ClassCastException for any context that is not an AppCompatActivity. The observer is tied to the activity's lifecycle, so when the fragment's view is destroyed and re-created, the old adapter stays subscribed to the shared list and rebinds for nothing. HomeDiscoveryTabFragment already observes the same courseList with viewLifecycleOwner in observeData and calls adapter.notifyDataSetChanged there. Every update therefore triggers two observers.

Rather than swapping in another owner inside the adapter, I'll drop the adapter's observer and its AppCompatActivity import. The adapter then only renders what it is given. The fragment's observer gains the setEmptyViewEnabled(true) call, so that behaviour isn't lost. A test should check two things. After a view re-creation, a courseList update reaches only the current adapter. The empty view is enabled after the first emission.